AvgSpeedCheck calls the Kotlin runtime helpers through short, unclear names such as l.b, l.a, aa.a and q.a. They probably do not resolve against the standard Kotlin library the project builds with, and a reader cannot tell what any of them does. This matters most for l.a, which serves both as a null check and as an equality test. The class should call these helpers by their real, descriptive names. Null checks, length formatting, summaries and equality must behave exactly as they do now. The sibling formatting and client classes need the same cleanup.

Right now most public entry points of AvgSpeedCheck start with a call like l.b(context, "context"). That is a null check on a non-null parameter, and it names the parameter so the failure message is useful. The Parcel constructor does this for "parcel" and writeToParcel does it for "dest". After a platform call returns something, l.a((Object) x, "…") asserts the value is non-null, and the string is the source expression. In equals, a differently shaped l.a(Object, Object) compares the two reportIds. formatLength also uses aa.a, a String companion instance, and q.a(format, ",", "."), which is a string replace. None of these names says what it does, and the overloaded l.a makes equals especially easy to misread.

I'll map each name to the helper it calls. l.b becomes Intrinsics.checkParameterIsNotNull. The two-argument l.a used on expression results becomes Intrinsics.checkExpressionValueIsNotNull. The l.a in equals becomes Intrinsics.areEqual. aa.a becomes StringCompanionObject.INSTANCE. q.a becomes StringsKt.replace with ignoreCase passed explicitly as false. The comma has no case, so case sensitivity cannot change the result; spelling the flag out just matches the full signature. The imports change to match, and the parameter names and expression message strings stay the same.

The code hints at another route: drop the checks altogether, or swap in plain Java equivalents such as Objects.equals or String.replace. I'd rather not. Going through the same runtime intrinsics keeps the exceptions, and their message text, exactly as callers see them today. Any rewrite into idiomatic Java belongs in a separate change. The unused stringCompanion local in formatLength stays for the same reason: it is harmless, and removing it is not the point here.

A few edge cases need care. formatLength passes lengthInMeters to DecimalFormat.format, which throws for null, and that stays true. The "#.#" pattern keeps at most one decimal, so 1234.56 gives "1234.6" and 1200.0 gives "1200". Under a locale that uses a comma as the decimal separator, the replace turns it into a dot before the string goes into common_length_km, and that has to keep working. equals still returns false for null or non-AvgSpeedCheck objects before comparing reportId, and it must treat two null reportIds as equal, just as areEqual does. getSummary can still return different text between calls, because it depends on the time of day and the current segment.

The same unclear names show up in other classes, including IncidentRatingClient, TripFormatKt and ParkingFormatKt. Those get the same mapping so no file is left mixing the two styles. The async helper in IncidentRatingClient moves to its descriptive name as well. After that I'll search the project for any remaining imports of the old short packages, so nothing still depends on them.

For tests, I want to pin down the behaviour that is supposed to stay the same. formatLength should produce "1234.6" for 1234.56, drop the trailing zero for whole values, and use a dot under a comma-decimal locale. Passing null for the context to getTitle, getSummary or formatLength should throw and name "context". Building from a null parcel should name "parcel". equals should hold for two instances with the same reportId and fail for different ids. A parcel round trip should keep description and lengthInMeters.